Assigning into a two-dimensional array created with arrayNew(2), such as m[1][1] = 'a', puts a struct where the row should be. The result should be a nested array, so that serializing it gives [["a","b"]], as CFML users expect from multi-dimensional arrays.

Today lhsChild, on a List container whose element at the index is missing or null, always creates a new Struct, stores it with setMember, and returns it. That is right for ordinary arrays and for structs. For a multi-dimensional array it is wrong: the missing row of a two-dimensional array should be a one-dimensional array. FastArray carries a dimension, so I read getDimension() when the list is a FastArray and otherwise treat it as 1. When the dimension is above 1, I create the child with ArrayUtil.createArray at one dimension less, passing whether the list is an Array. I probably want the child to be the same kind of array as its parent, but that flag's exact meaning in createArray still needs a look. Plain lists and one-dimensional arrays keep getting a Struct.

Separately, the expression assembler has to route a bracketed stem on the left of an assignment through the lhs resolve path, or lhsChild may never be reached for t["c"]["d"] = 3. A test should build m = arrayNew(2), assign m[1][1] and m[1][2], and check that the JSON is [["a","b"]]. A second test should check that bracket assignment on structs still creates nested structs.